The rows of the account list subscribe to app-wide bus events (such as the enabled-state event that dims rows to half alpha) when they are created, and those subscriptions are never ended. Once the screen hosting the list is destroyed, the rows and their views stay reachable from the bus and keep reacting to events. That leaks the old screen and does pointless work on dead views. The subscriptions should end when the list is torn down with its screen. Rows should keep reacting to events while the list is in use, including after they are recycled.

Today `UserViewHolder` and `AddAccountViewHolder` each create a private `CompositeDisposable` and, in `init`, add a subscription to `RxBus.getEvents()`. Nothing ever disposes or clears those composites, and the comment says so outright. Every holder the adapter inflates therefore stays subscribed for the life of the process. Because the consumer closes over the holder and its `itemView`, the bus keeps the whole row, and through it the activity's view tree, alive.

Disposing per holder in `onViewRecycled` would break things. The subscription is made once in `init`, not in `bind`, so a holder that is recycled and then rebound would never subscribe again and would stop dimming. I could move the subscription into `bind`, but that means churning a subscription on every bind. The lifetime that actually matters is the adapter's. So I'll have the adapter own one `CompositeDisposable` and pass it into both holder constructors. The holders then add their `init` subscriptions to that shared composite, and their own private composites go away. The adapter clears it in `onDetachedFromRecyclerView`. I use `clear()` rather than `dispose()` on purpose. If the same adapter is attached again, newly created holders add to the composite. A disposed composite would cancel those new subscriptions on the spot, while a cleared one still accepts them.

The detach callback only runs if the RecyclerView actually lets go of the adapter, and it probably won't on its own when the activity finishes. So `MainActivity.onDestroy` also needs to set the adapter of the `ViewIds.rclUser` RecyclerView to null before calling `super.onDestroy()`. The comments in both holders need updating to describe the new lifetime. A subtlety remains: holders that survive a detach and reattach keep a subscription that is already gone. That is probably acceptable, since RecyclerView likely discards its pooled holders when the adapter is swapped out, but it is worth a look.

A test should check that rows still react to an `EnabledStateEvent` after being scrolled off and recycled. It should also check that once the adapter is nulled out (or the activity is destroyed), posting an event reaches no row consumer, and the composite reports no live subscriptions.